Asking for a slice that starts at the beginning of a list, such as the first five items, gives back the whole list instead of just those items. A slice starting at index 0 should honour the requested end index like any other start, so callers get the length they asked for.

Today `sliceList` returns the original list whenever start is 0, count is 0, or count is below start. Only otherwise does it copy `subList(start, min(size, count))`. Treating start 0 as "no slice" is wrong: 0 is the most natural start, and with it the count bound is ignored entirely. Callers asking for the first N entries (probably the upcoming-items list sent to the remote) get everything. The fix is to drop the start check and keep the other two. A count of 0 still means "no limit" and returns the list itself. Count below start still returns the list unchanged.

With start equal to a non-zero count no larger than the list size the result is an empty copy, the same as for any non-zero start. The clamp to the list size stays as it is. A test should pin down the following. On ten items, start 0 with count 3 gives items 0 to 2 as a new list. Start 0 with count 20 gives all ten as a copy. Count 0 returns the same instance. The existing example, start 2 with count 20, still gives items 2 to 9.